When the database connection fails, the KEBBillMakeUseList constructor only prints the error and still returns an object. That object has no connection and no buffers, so it fails later in confusing places. Construction should fail right away, and closing should not crash on a missing connection.

Right now the constructor wraps iDriverManager.getConnection and the creation of m_sbUseList, m_sbCancleUseList and the other buffer in a single try. The catch just calls printStackTrace. So a failed connection gives the caller an instance where m_conn and the three buffers are all null. Any later call that appends to a buffer or uses the connection then fails far from the real cause. I want the constructor to keep printing the trace but also rethrow the exception, wrapped in an unchecked IllegalStateException. Using an unchecked exception means the constructor signature and its callers don't have to change. Declaring a checked exception would change both. Callers that relied on getting an object back still need a look, since they will now see an exception instead.

The close method calls this.m_conn.close() directly. If m_conn is null, that throws a NullPointerException, which the SQLException catch does not handle. I'll guard the call with a null check and still clear m_sbUseList afterwards. A test should check two things: a constructor given a bad driver or URL throws IllegalStateException with the original exception as its cause, and close on an instance whose m_conn is null does not throw.